The TIFF page renderers still drive region processing through the old ProcessingRunner entry point. They also report progress through getProgressMonitor. The rest of the imaging code now routes row and tile processing through PartialProcessor and takes progress from the reader's data info. The bitmap page renderer needs to move to that same processing path, so that every TIFF renderer shares one mechanism.

Today the bitmap page renderer's row-reading method picks a renderer. When the image is tiled it is a DirectTileRenderer built on the first area, and otherwise an ImageTileRenderer over the requested rows. The method holds that renderer as a PartialProcessor, sets its context with setProcessingContext, and hands it to ProcessingRunner.processWithProgress along with getProgressMonitor(). The byte-level path does the same with either PostProcessedTileRenderer or FilteredTileProcessor inside a try/finally that closes the processor. The sibling TIFF renderers are moving their calls to PartialProcessor.processWithProgress with getDataInfo(). So I am changing both call sites here the same way and dropping the ProcessingRunner import.

In the first method I am typing the variable as ImageTileRenderer and calling setContext on it. This only compiles if DirectTileRenderer is an ImageTileRenderer, and the ternary already requires a common type, so I still need to confirm that subtype relation. The options must still reach the processor before processing starts. The comment stays true: progress is driven over the requested rows even when the tiled processor was given a different area. The second method keeps the close in its finally block, so failures still release the processor. A test should render both a tiled and a striped page through each method. It should check that the pixels are unchanged and that progress reporting still covers the requested row rectangle.